Fixed app values are typed directly into the code at the places that use them. The fallback emoji config filename sits in MainActivity's error handler, and the version label text sits in SettingsActivity. Each should be defined once in a shared place, so changing it later means editing a single spot instead of searching for literals.

In MainActivity, the Volley error listener logs the error. It then reads a bundled fallback file through JsonFileReader.getJson using the literal "default_emoji_config.json", parses it as a JSONArray, and passes it to showEmojiMenu. SettingsActivity does something similar: it sets versionTv to the literal "1.1". Neither value has anything to do with the class that happens to use it. A rename of the asset or a version bump would mean hunting down string literals by hand.

I'm putting both values in a config class, AppCon, as constants. I considered a string resource, but the asset filename isn't user-facing text, so a plain Java constant fits better, and the version can sit beside it. MainActivity needs the import, and the call passes AppCon.DEFAULT_EMOJI_CONFIG. The constant must keep the exact asset name, or the offline fallback breaks, and a test should load the asset through that constant. Other files that use either literal still need a look.